Command classes expose their displayable settings as lists of the common MessageGroup type, even though the GUI consumes them as label/value pairs. The IP hub TLS settings command should hand its listed settings to the GUI in that shared label/value form, consistent with the other commands, so the UI can render them uniformly.

UpdateTlsSettingsCommand overrides getSettingsModels and returns a List of MessageGroup. As its own comment says, it mirrors configure: when apCmdTlsEnable reports TLS as enabled, it lists the version and cipher list groups, and otherwise only the enable flag. The same migration is happening across other commands. The ACU Gen5 command, the SOAA, Mifare and retention commands, and the Apple Wallet command all move from MessageGroup to ValuePairProvider. Some of them also switch getLabel to getTitleTranslationKey, and some rename getMessageGroups to getExtendedDescription. This class only needs the return type and the import changed. The method name and the branching stay as they are.

The base class UpdateIpHubCommand must declare the new return type, or the override will not compile. The TLS enable, version and cipher list objects must each be ValuePairProviders, so ApCmdTlsCipherList and its siblings still need a look. A test should check both branches: with TLS enabled, three providers in order; with TLS disabled, only the enable flag.